The request-building helper on UserSession uses awkward method names, addParam and buildResult, and its profile accessors are named inconsistently. I want these given short, conventional names across every screen that builds requests, including the token login here, with no change to what is sent. I also want the misleading comment on refreshUi corrected.

Today LogoActivity builds the tr_tokenlogin request by calling addParam five times on a fresh UserSession(0) and then buildResult to get the RequestParams. UserSession is being renamed so the pair reads as put and build. The body of put stays the same, URL-encoding the name and the value into two lists that build pairs by index. So this call site only needs the new names. The keys, the values and their order stay as they are, and the request body should be byte-for-byte identical. I am renaming rather than keeping deprecated aliases, so every caller has to move over. That includes LoginActivity, MainActivity, MemberShipStep1Activity and any other screens, where some getters and setters are being renamed too.

The comment on refreshUi says a failed request is reported on the network thread. That describes the wrong trigger, because refreshUi is reached from the dialog callback, which may not run on the UI thread. I am rewording the comment only. The runOnUiThread posting of ViewActionRunnable with action 9 stays as it is. A test should check that the token login params match what the old code sent.